The response-decoding code in the verify-code presenter and the friend, new-friend and profile presenters has throwaway locals that only hold a value for one line before it is passed on or returned. The code should read more directly, with decoding and parsing behaving exactly as they do now.

In both map functions of `VerifyCodePresenter`, after the early `return null` when `apiResult` is null or its `getEncrypt()` value is empty, the code copies `ApiConstant.RSA_PRIVATE_KEY` into a local with the unclear name `srcPriVateKey`. It uses that local once, as the argument to `RSAUtil.getRsaJson`. The friend, new-friend and profile presenters do something similar. They assign the result of `new Gson().fromJson(...)` with a `TypeToken` to a `model` variable and return it on the next line. None of these locals adds meaning, and the odd casing of `srcPriVateKey` hurts readability. So I pass the constant straight into `getRsaJson` and return the `fromJson` result directly.

The repeated decrypt-log-parse pattern hints at a shared helper. But the call sites parse into different types: a raw `BaseModel.class` in both verify-code map functions and generic `TypeToken` types in others. I keep this change to inlining only. The null guard, the `Logger.e` call and the parse target all stay the same. A test should pin down that a valid encrypted payload still yields the same `BaseModel`, and that a null or empty `encrypt` still yields null.